In MenuItemAdapter's onCreateViewHolder, the local that holds the newly created BindingHolder is called `view`. It is a view holder, not a view, so `view.itemView` reads oddly. The name should match what the object is, so the click wiring is easy to follow. Behavior must not change.

Right now onCreateViewHolder builds a BindingHolder that inflates ItemActionBinding and stores it in a local called `view`. It then puts a click listener on `view.itemView` that calls onClick(getItem(view.absoluteAdapterPosition)), and returns the holder. The comment explains that the listener is set once per holder and reads the position at click time. That works, but `view.itemView` looks like a view inside a view, and `view.absoluteAdapterPosition` hides that the position comes from the holder. Renaming the local to `holder` fixes this and matches the parameter name onBindViewHolder already uses.

This is only a rename. The lambda still captures the same object and still reads absoluteAdapterPosition when the click happens. The comment stays accurate as written. The local is scoped to this method, so nothing outside it needs updating. No new test is needed. Any existing click test should still pass unchanged.